Coroutine launches across the activities and listeners go through an unclear helper, CoroutineLauncher, called with two nulls and a trailing 3. That hides what context and start mode each coroutine uses. The calls should state the coroutine setup directly, so readers can see how each job is started.

In ListActivity the librarian list coroutine starts with CoroutineLauncher.launch(scope, null, null, new ActivityCoroutine(this, null, 12), 3). The two nulls and the 3 probably mean "use the default context and default start". That is not written anywhere, and the helper's name says nothing. The same pattern appears in LoginActivity, UserInfoActivity, LibraryInfoActivity and several listeners, sometimes through a method named x. I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm not adding another wrapper, because that would just replace one unclear entry point with another.

The scope and the coroutine object stay the same, and so do the arguments to ActivityCoroutine. The CoroutineLauncher import goes away from the files that no longer use it. I still need to check whether anything else calls CoroutineLauncher. A test should confirm that the "workers" branch still loads and shows the librarian list, with the title set to "Работники".